The DAQ service loads the channel descriptor list once and then keeps reusing it for every later lookup, even after the user picks a different time span, linac or experiment. As a result, channel lookups after such a change resolve against a stale descriptor set. Channels that only exist for the new selection are missing, and channels that no longer apply are still offered. The descriptors used for a lookup should always match the span, linac and experiment actually requested. When the selection is unchanged, the already loaded list should still be reused so it is not fetched needlessly.

Today getDescriptors fetches descriptors from getDAQAccess().getChannelDescriptors only when the descriptors field is null. Its own comment says later calls reuse the list whatever span, linac or experiment is passed. The background loading path near the top of the class also calls setChannelDescriptors for a span, linac and experiment. So once anything has populated the field, every later call to getDescriptors uses that first list, whatever arguments it receives. That is the cause of the stale results.

I want to keep the caching and make it key on the inputs. I'll record the DateSpan, linac and experiment that the current list was loaded for, next to the descriptors field. I'll set them on both paths that load successfully: the background loader and getDescriptors itself. That way a list preloaded in the background still counts as a cache hit when the same selection is requested. getDescriptors then refetches if the list is null or if any of the three inputs differs from what was recorded. I considered clearing descriptors whenever the selection changes. That would mean finding every setter that changes the span, linac or experiment, and comparing at the point of use is more local.

The comparison has to tolerate nulls, because experiment or linac could probably be null. A small static same(a, b) helper is simpler than pulling in another utility. It only works if DateSpan implements equals meaningfully; if it uses identity, an equal but distinct span would force a refetch. That is only wasteful, not wrong, but I should check it. The recorded key is updated only after a successful fetch, so a DAQException leaves the old key in place. A test should check three things: the same inputs fetch once, changing any one of the three triggers a refetch, and a null experiment matches a null experiment.